The main screen's five bottom tabs (home, smart work, one-code pass, smart life, mine) load their pages by route path and keep them only as a generic base fragment type. If a feature module is not built in, its route resolves to nothing and the tab quietly stays blank at runtime. We always ship all five modules, so a missing page should be a build error, not a silently empty tab. The main activity should hold each tab page as its concrete fragment type and rely on every tab being present.

Right now `MainActivity` keeps five fields typed as `BaseFragment` and fills them by casting the result of `ARouter.getInstance().build(path).navigation()` for "/main/NewHomeFragment", "/work/SmartWorkFragment", "/main/OneCodePassFragment", "/life/SmartLifeFragment" and "/mine/MineFragment". `showFragment` first asks `getTabFragment(index)` for the matching field and returns early when it is null. The comment there says this covers a tab whose module is not compiled in. Then it switches on the index and hands the fragment to `FragmentUtils.showFragment`.

That early return is the problem. Since all modules are always part of the app, the only way a field ends up null is a broken route or missing dependency. The guard hides that mistake and leaves a blank tab. I want the activity to name the concrete classes: `IndexFragment` and `OneCodePassFragment` from the main module, `SmartWorkFragment`, `SmartLifeFragment` and `MineFragment` from their feature packages. Then a missing module stops the build instead of loading nothing.

I could keep `BaseFragment` and only drop the guard. That would still let a missing module compile and fail later at runtime, so it does not give the guarantee I want. I could also build the fragments with `new` and drop ARouter entirely. I am keeping the ARouter lookups for now because the route layer probably handles field injection or other setup the fragments rely on. Changing how the fragments are created is a separate decision. So the change is: retype the fields, cast the navigation results to the concrete types, and remove `getTabFragment` together with the guard. Nothing else calls the helper in this file.

There are edge cases I need to check. The first path is "/main/NewHomeFragment", but I am casting it to `IndexFragment`. I need to confirm that route really resolves to `IndexFragment` or a subclass, or the app will crash with a ClassCastException on launch. The same check applies to the other four routes. Casting null to a concrete type still succeeds, so a mistyped path would still produce a null field. After this change that null goes straight into `FragmentUtils.showFragment`. How that utility handles null still needs a look. The index handling does not change: 0 to 4 map to the tabs built in `setupTabs`, any other value hits `default` and leaves the container alone, and `currentTab` restored from `KEY_CURRENT_TAB_POSITION` still goes through the same switch.

Other parts of the project need attention too. The main module now imports classes from the life, mine and work packages. Its build configuration must declare direct dependencies on those modules. Those modules must not depend back on main, or there will be a cycle; that needs checking. Any build variant that used to leave a feature module out will no longer compile. That is intended, but anyone relying on such a variant should know.

A test should launch the activity and check each tab index from 0 to 4. It should confirm that the matching concrete fragment is shown and tagged with its simple class name. It should also confirm that an out-of-range index leaves the container unchanged. A simple check that each route's navigation result is an instance of the expected concrete class would catch a wrong route mapping early.